The language list in General is a raw ArrayList, so every place that reads a language code has to cast the element to String, and the compiler gives raw-type warnings. It should be typed as a list of strings so callers read codes without casts and get type checking.

Right now General.languageValues is declared as a raw ArrayList, filled from Arrays.asList("", "fr", "en"). Because it is raw, get() returns Object, so SaveSettingsListener casts it with (String) before writing SETTINGS_LANGUAGE into the editor. The contents are always strings, so the cast never fails, but it is noise and hides type errors. The cleanest fix is to parameterize the declaration as ArrayList<String>. I could switch to a String[] like hemisphereValues and the other settings, but other code probably uses list operations such as indexOf, so I'd rather keep it a list and only add the type argument.

Once it is typed, the cast in SaveSettingsListener is redundant and goes away. Behaviour stays the same: languageIndex still picks "", "fr" or "en", and an out-of-range index would still throw as before. Any other readers of languageValues that cast or rely on the raw type still need a look. A test should confirm that saving with each index stores the matching code, including the empty string.